In PlayerMove, the scratch coordinate fields are named X, Y, Z and x, y, z, so the uppercase and lowercase versions differ only by case. That makes isMoving hard to read and easy to get wrong. The fields should have names that say which position they hold. Behavior must not change.

Right now isMoving stores the block coordinates of the event's from location in X, Y and Z and those of its to location in x, y and z. It returns true unless all three pairs match. The logic is fine, but which set is "from" and which is "to" lives only in letter case. A later edit could swap them or compare x against z without anyone noticing. I'll rename the fields to fromX, fromY, fromZ and toX, toY, toZ and rewrite the comparison to use them.

I could turn these into locals inside isMoving, since the comment calls them scratch fields that each call overwrites. But they are package-visible instance fields, and other code in the project may read them. I'm keeping them as fields and limiting this to renaming. Any other references to the old names still need a look before this is done.

The comparison stays an exact equality check on all three axes, so behavior is unchanged. A test should confirm that movement within the same block returns false and that a change on any one axis returns true.